The splash screen and the slider screens around it still build against the old in-house helpers. Those are the extension-based activity-scope view model lookup, the untyped view model base, and the event wrappers read with getDataIfNotConsumed. The shared base classes now take their view state as a type parameter, and events are read with getContentIfNotHandled. These screens need to follow so the app compiles again. The splash routing to home, welcome or slider must behave exactly as before.

Right now SplashFragment extends a BaseFragment with one type parameter. It looks up its SplashViewModel through app.extensions.getActivityScopeViewModel, passing the class and two nulls, and returns it from getViewModel as a plain BaseViewModel. In renderState it reads goToHomeScreen, goToWelcomeScreen and goToSliderScreen with getDataIfNotConsumed. It also imports fadeIn from app.extensions. The base classes it depends on have moved to generic forms: BaseFragment takes the state and the view model type, BaseViewModel is typed by its state, and the event wrapper exposes getContentIfNotHandled. SplashViewModel itself still extends the plain BaseViewModel and has to move to BaseViewModel<SplashViewState> as well.

I'm keeping the local name getActivityScopeViewModel as an import alias for Koin's getSharedViewModel. That way the lazy delegate reads the same as before and the view model is still shared at activity scope. The other option is renaming every call site, which only adds noise. The reified form getActivityScopeViewModel<SplashViewModel>() replaces the class-plus-nulls call. getViewModel returns BaseViewModel<SplashViewState>, and fadeIn now comes from app.ui. The sibling fragments for the slider, ElleLin and start slider need the same treatment, plus their loader dialog switching to ProgressDialog.

The behaviour to preserve is that each navigation event fires only once. Going home still starts the home intent and finishes the activity, so back cannot return to the splash. A test should check that a re-emitted state does not navigate twice, and that the first-open path still reaches the slider.